The checkout flow's validated-result lambda is written against an optional-wrapper type, `app.result.OptionalValue` with `valid` and `value` fields. That type probably no longer matches the wrapper the flow actually passes in, so the class likely fails to build or would fail its cast at runtime. It also implements `Function2` as a raw type. The lambda should work with the real wrapper type and keep its behaviour: return the held value when the wrapper is valid, and null otherwise.

Today `invoke` casts its first argument to `OptionalValue` before calling `create`. `invokeSuspend` casts the stored `value` field to the same type. It reads `valid`, and if that is false it treats the wrapper as missing and returns null. Otherwise it returns the wrapper's `value`. The wrapper the flow passes here is probably `B8.a_2`. Its validity flag is `b` and its payload is `a`. That name is unclear, but it is the type the surrounding code uses. So I'll retarget the casts to `B8.a_2` and read `b` and `a` in place of `valid` and `value`. The `app.result.OptionalValue` import goes away. I won't add an adapter or keep the old type around. One wrapper type in the flow is simpler than converting between two.

While I'm here, I'll declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches the neighbouring lambdas in the flow. `VisibilityCheckLambda` and `AndBooleansContinuation`, which is being moved to the `kotlin.coroutines` imports, are getting the same treatment. The comment about invalid wrappers stays true, since the null-on-invalid logic is unchanged. Callers that build the wrapper and then invoke this lambda still need a look, to confirm they pass `B8.a_2`. A test should cover three cases. A valid wrapper should return its payload. A wrapper with `b` false should return null even when `a` is set. A valid wrapper holding null should also return null.